Several of our Robolectric test classes each keep private copies of the same helpers. ProfileTest, TopicTest, DaysSpecialtiesEducationTest and MessageTest each have their own versions for reading a seeded doctor from the fake server, reading which drawable an ImageView shows, writing a picture file, answering the cropper and reading a list row's text. The copies have already drifted apart in signature and in how strict they are. The test suite should have one shared version of each of these. ProfileTest should rely on the shared ones and keep checking exactly what it checks today.

Right now ProfileTest has four of these as private statics. `doctor()` always returns the first entry of the server's "doctors" array. `resId(Activity, int)` finds an ImageView by id and returns the resource its drawable was created from. `picture(File)` writes a plain 160×160 JPEG. `crop(Activity, Uri)` waits for a CROP intent, checks its data URI, writes a picture to the EXTRA_OUTPUT path and feeds back RESULT_OK. TopicTest has its own `crop` and a `picture` that takes a colour. DaysSpecialtiesEducationTest has `doctor(int)` and `resId(ImageView)`, and MessageTest has `row`. These are the same ideas under slightly different names and arguments. That is why they drift: TopicTest's `crop` asserts the request code 4162 and that the output is `SysConfig.IMAGE_FILE_URI`, but ProfileTest's version checks neither.

I plan to put one copy of each helper into AppTest, since every one of these classes already extends it. For shapes, I'll pick the ones that generalise best. `doctor(int index)` beats a zero-argument form because DaysSpecialtiesEducationTest needs other indices. `resId(ImageView)` beats the activity-plus-id form because TopicTest calls it on views taken from list rows, where there is no activity lookup. The other option would be to keep both overloads in the base. I'd rather have one entry point, so ProfileTest's call sites change to `resId((ImageView) base.findViewById(...))` and `doctor(0)`. The calls are a little longer, but it is obvious what they read.

For `crop` I'll take the stricter TopicTest version, generalised from `UserSendPostActivity` to any `Activity`. ProfileTest's avatar flow will then also assert request code 4162 and the `IMAGE_FILE_URI` output. The user-info screen should satisfy that, and probably does if it shares the same crop-launching code, but I still need to check. The first ProfileTest crop passes `Uri.parse(SysConfig.IMAGE_FILE_URI)` as its source and the gallery one passes `Uri.fromFile(picked)`. Neither should be affected by the output check. `picture` loses its colour argument and always paints a 200×150 green image. TopicTest's callers drop their colours; checking each affected test still passes is part of the work. For ProfileTest, the shift from 160×160 to 200×150 doesn't touch anything it asserts: the avatar tests check the uploaded URL and that the head drawable stopped being `R.drawable.head`.

Edge cases are mostly about imports. AppTest needs ImageView, ListView, SysConfig, BufferedImage, File, ImageIO, JSONObject and IntentForResult. ProfileTest can drop BufferedImage, ImageIO and JSONObject. It still needs File, since the gallery test creates `picked`, and it still needs IntentForResult for the gallery and camera intents. The other classes shed whatever only their deleted helpers used, such as `shadowOf` and JSONObject in DaysSpecialtiesEducationTest, and Activity and View in MessageTest. A private helper with the same signature would not compile, since it cannot hide the inherited protected one with weaker access, so every local copy has to go, not only some.

Outside ProfileTest, the same replacement happens in TopicTest, DaysSpecialtiesEducationTest and MessageTest. Any other test class with its own copy of these helpers should get the same treatment, so I'll search for them.

No new test is needed, because this is a pure refactor. The existing tests pin it down. The profile test still has to see the gender icons flip between `user_info_check_act` and `user_info_nocheck`, the saved doctor fields match, and both avatar uploads produce `server.base() + "image/" + avator`. The contact test still checks the hide icon switching from `item_icon` to `item_icon_act`. The only behaviour that gets stricter is the crop check in the profile avatar test, and that test is where the new assertions would fail first if the screen's request code or output differ.